Several members of the Widget class have names that misdescribe what they do. The 500 ms timer that makes the edit caret blink is named as if it were a soft-key id. The name-entry text box is created by a factory named as though it built scrolling text. The counterpart of activate on focus loss is named for dispatching "up events". These names mislead anyone reading the focus and text-entry code, in GameCore and elsewhere, so they should say what each member really does.

GameCore calls Widget in three places whose names read wrongly. It stores createTimer(500, 47, true) in Widget.softKeyId, but enterEditMode resets and starts that id together with multiTapId, so it is probably the caret blink timer. That fits the cursorVisible field. The name prompt builds its field with Widget.createScrollText, which sets flag 64, a fixed single-line size and a text buffer. That is an editable text box, not the flag-32 scrolling area that text layout creates for overflowing wrapped text. setFocus calls dispatchUpEvents, and Widget's own comment says that method undoes activate: it unsubscribes the same events, moves the children back and removes the draw op. So deactivate is the honest name.

I am renaming these to blinkTimerId, createEditText and deactivate rather than adding aliases, so that no stale name remains. Along the way I am renaming pendingValue to focusImage, transparentColor to backgroundColor and placeholderShown to placeholderCleared. Other callers of the old names still need a project-wide search. Behaviour should not change, so a test only needs to pin down that focus changes and name entry work as before.